The paged-list tests on the "Mine" pages (orders, favourites, footprints) only check a page that stays in the foreground while its first-page answer arrives. They do not cover a page that is stopped when the answer lands and comes back afterwards. That page should still show exactly its first page once it returns, with rows neither lost nor doubled.

Today `drawnBeforeAnswer` idles the main looper twice and asserts that nothing is drawn while the gate holds the answer. It then releases the gate and waits for `count()` to reach `first`. The activity stays resumed the whole time, so the tests never exercise a list whose lifecycle-bound observer is inactive when the data arrives. To cover that, the helper needs the page's `ActivityController`, not just the activity. The tests currently get the page through `next(main)`, so they will have to build the started intent through Robolectric and keep the controller.

I'll add an optional `stopped` controller and a `handled` predicate, with defaults that keep existing callers unchanged. After the empty assertion, the helper stops the page, releases the gate, and waits until `handled` says the view model holds the answer. Only then does it start and resume the page and wait for the first page to be drawn. The order matters: the tests' predicates check that the view model's list has 10 items, so the page is stopped before the answer and restarted only after the handler has run. A test then pins down that the rows drawn after the restart still equal `first`.